The settings screen setup and the Twitter page setup are cluttered with single-use local variables. Examples are a separately named variable for each settings row, for the adapter, for the Developer intent, and for the WebView settings object. Each is assigned once and used once. The code should read more directly, with no change to behaviour, so the row order and click handling are easy to check at a glance.

In SettingsActivity the list is built by creating settingsList, settingsList1 and settingsList2, each then added to arraySettings. An adapter local is passed to listSettings.setAdapter. The position==0 branch builds myIntent only to hand it straight to startActivity. TwitterActivity does the same with a WebSettings local that exists just to call setJavaScriptEnabled(true). None of these names are read again, and the numbered names hide the one thing that matters here: insertion order. The comment says that order fixes positions 0 Developer, 1 Share, 2 Rate Us for the click handler. Inlining each construction into its add call puts the three rows as three parallel lines in that order. That is easier to compare against the position checks.

I'm keeping the ArrayList local because it is filled in several steps. A helper method or an array literal would be more churn than this cleanup needs. The order of the add calls must stay exactly Developer, Share, Rate Us, and the getDrawable calls stay as they are. In TwitterActivity, dropping the local makes the WebSettings import unused, so it goes too. JavaScript is still enabled before loadUrl, so the existing comment about when the client is set stays accurate. There is nothing new to test. The check worth keeping is that tapping rows 0, 1 and 2 still triggers the Developer screen, Share and Rate Us respectively.